When a user books into or out of a class on the group class schedule, the callback that flips the row's booked state reaches into the adapter's internal diffing state to find the row. It also changes the booked flag through an analytics helper instead of on the schedule item itself. This ties the booking UI to adapter internals and to analytics code that should not own UI state. The booked state should change on the item directly, the row should be found through the adapter's public view of its current items, and the visible behaviour should stay the same.

Right now both methods of ClassBookingToggle do the same three steps in every branch. They look up the item's index in activity.itemAdapter.differ.state.items(), call AnalyticsEvents.setBookedIn(classItem, true or false), and then call notifyItemChanged on that index. The first method sets the flag to false in one case and true in the default. The second sets it to true in case 0 and shows the short book-in toast, and sets it to false otherwise. Reading differ.state couples this callback to how the adapter diffs its list. Routing a model mutation through an analytics class is just the wrong owner.

I plan to get the list through the adapter's snapshot().getItems() and call setBookedIn on the item itself, cast to ScheduleClassItem. I still look up the position on every call rather than caching it, as the existing comment asks, so it follows list updates. I leave the branch mapping and the case-0-only toast alone. The cast assumes every item that reaches this callback is a ScheduleClassItem. I probably need to check that at the call sites, because anything else would throw. If the item has left the list, indexOf gives -1. I keep the same lookup-then-notify shape in that case, so that path behaves as it does today.

A test should check four things. Each branch of both methods sets the item's booked flag to the expected value. notifyItemChanged gets the item's current index in the adapter's list. The toast appears only for case 0 of the second method. I also want to confirm that no analytics call is expected from this path any more.